The shared dialog component renamed the callback on its button-click listener, so this user settings screen no longer builds. Its block-user and delete-user confirmation dialogs must keep reacting to the confirm button just as before, so the screen compiles and behaves unchanged.

Today this screen opens two confirmation dialogs through showPopDialog: one using the block title and tip strings, and showDeleteConfirm. Each passes an anonymous DialogBtnClickListener that overrides onBtnClick(View, int) and acts only when position is 1. For delete, that action is presenter.deleteOrUnblockUser with the user's memberid. The listener's callback has been renamed to onItemClick3, so these @Override methods no longer match anything and the build fails.

The smallest correct fix is to rename both overrides and leave their bodies alone. A local adapter that keeps the old name would also work, but it would hide the library's API for no gain. The same rename is needed in every other implementer, such as the activities that build ConfirmDialog. Some of those also move from the two-argument ConfirmDialog constructor to setConfirmBean. This screen goes through showPopDialog, so that part is probably handled in the base class, but it still needs a look. I should also check that the renamed callback still delivers the same position numbers. A test should check that position 1 triggers the block action or the delete call with the right memberid, and that any other position does nothing.